On the make screen, saving a photo that has stickers on it works the first time, but saving again doubles the stickers up. The second saved image shows each sticker drawn twice, and after a save the stickers on screen are no longer where the user placed them. Every save should produce the same image as the one before it, with each sticker drawn exactly once in the spot where it sits on screen. Saving should not move or otherwise change the stickers. Users who save, go back and save again currently end up with broken photos.

Today doSave in MakeActivity takes a copy of curBitmap as an ARGB_8888 bitmap and draws onto it with a Canvas. It then walks the StickerView bank and, for each StickerItem, calls postConcat(backupMtr) directly on item.matrix before drawing. At the end it assigns the composited retBmp back to curBitmap. saveImageUrlToGallery then writes curBitmap to a file.

That gives two faults, and both are visible on a second save. First, curBitmap already holds the stickers after the first save, so the next save draws them on top of a base that has them baked in. Second, postConcat changes the stored sticker matrix in place. The sticker on screen jumps, and on the next save it is drawn with the screen-to-bitmap transform applied twice, in a different spot. So the second save is not just a doubled sticker. It contains a ghost copy, which is worse.

The fix is to treat curBitmap and the sticker matrices as read-only inside doSave. For each item I build a new Matrix(item.matrix), postConcat backupMtr onto that copy, and draw with it, so the item's own matrix is never touched. I stop assigning retBmp to curBitmap. Instead I pass the bitmap into saveImageUrlToGallery as a parameter, and it writes that bitmap rather than reading the field. The code also suggests another route: reset curBitmap or undo the matrix after saving. That would be fragile, because the save continues on an io thread and the field could be read while the save is still in progress. Passing the bitmap through keeps the data flow explicit. I also need to update the comment on curBitmap, which currently says doSave replaces it. It should now say that doSave draws the stickers on a copy.

Edge cases: with no stickers the loop does nothing and the output is just a copy, the same as before. hadMake still reflects whether anything was drawn. Beauty results and new server images keep replacing curBitmap as they do now, and the next save then draws the stickers on that new base. Separately, in the two Observable bodies in this file, a caught exception calls subscriber.onError and then falls through into the code after it. I'll add a return there so an errored stream doesn't carry on.

For the test in MakeTest, I'll pull the tap-save-and-read-the-next-started-intent steps into a helper. That lets the existing preview test and a new test share it, plus a second helper that decodes the filePath extra. The new test puts a solid green 20×20 sticker into the bank. Its matrix is the main ImageViewTouch's image matrix with a preTranslate of 100,100, so in bitmap space the sticker should cover around pixel 110,110. The test saves once and checks that this pixel is strongly green with little red. It saves again and checks with sameAs that the two outputs match. It then asserts that the sticker's matrix still equals a copy taken before either save. That last assertion is the one that pins the in-place mutation bug, and the sameAs check pins the doubled drawing.

The same set of edits makes OtherSpecFragment re-creatable: it gets a no-arg constructor and keeps its index in the arguments. HomeTest covers that, and it is unrelated to this file.